The adapter code imports ViewDataBinding and several other framework types under unclear short aliases such as n_2, which makes each use hard to read and search. Every use should name the real type, so the adapters are easier to follow and maintain.

Today TemplateTextAdapter imports androidx.databinding.ViewDataBinding under the alias n_2, and its view holder creation calls DataBindingUtil.inflate<n_2> with the layout id 2131558629. The alias hides which type is meant, so anyone reading the call or grepping for ViewDataBinding misses it. The same alias runs through FilterAdapter, SectionHeaderAdapter, MainBodyAdapter and the BindingListAdapter base, where createItemBinding and bindItem use it in their signatures. MainBodyAdapter also aliases ConstraintLayout.LayoutParams, ContextCompat and Lifecycle.

I drop the alias and import the type by its plain name rather than keeping an alias with a clearer name. Nothing here clashes with ViewDataBinding, so an alias adds nothing. The change is only a rename, and the inflated type stays the same. Because an import alias is only another name for the same type, the base class signatures keep the same types, so subclasses overriding bindItem or createItemBinding still compile whether or not they are updated together. Since nothing should change at runtime, a successful compile plus the existing adapter tests are probably enough.

The GiftCardListAdapterBase alias W_2 is just as unclear, and I leave it for a separate pass.